The avatar upload in ProfileViewModel, like the other image-upload paths, calls blankj utilcode helpers through short names like c0, g0_2, r1_2 and z_2 whose meaning is unclear. Nobody can tell at a glance that these lines turn a Uri into a data-URI base64 string. The calls should use the library's readable utility names, with the upload body left exactly as it is.

Today the request block calls c0.F on r1_2.g(imageUri) to get the file type and builds the "data:image/$type;base64," head from it. It then runs the image through g0_2.Y on the file's path and g0_2.o, and appends z_2.e of the resulting bytes. From the surrounding use I read these as uri-to-file, file extension, bitmap load, bitmap-to-bytes and base64-to-string. I'll map them to UriUtils.uri2File, FileUtils.getFileExtension, ImageUtils.getBitmap, ImageUtils.bitmap2Bytes and EncodeUtils.base64Encode2String. This is a rename, so the nesting and the order of the calls stay the same.

This file passes `.path` into the bitmap loader, while the Java presenters pass the File through g0_2.S. I'll keep the path-string overload of getBitmap here rather than switch it to the File form, so each call site keeps its own argument. The same swap is needed in CompleteInfoPresenter, MomentPublishPresenter, NamedVerifyActivity and ProfileEditPresenter, along with nearby helpers such as v_2.w becoming ConvertUtils.dp2px and f0_2.v becoming GsonUtils.toJson. Whether uri2File can return null for some Uris still needs a look, but that is not this change. A test should pin down that a png Uri still produces a body starting with "data:image/png;base64," followed by the encoded bytes.